Manifest generation mishandles two cases. An input with no referencing SAS file still gets a `referencingSASFile` attribute written as if it had a value, which is probably empty or invalid. Workspace files that are missing or access-denied are not flagged as "does not exist" or "unknown" the way depot files are. The manifest should be clean and should report file validity the same way for workspace and depot files.

When writing an input element, the code calls `jsElement.setAttribute("referencingSASFile", ...)` unconditionally, even when `getReferencingSASFile()` returns null. Depending on the DOM implementation, that probably yields an empty attribute or a failure. I'll guard the call with a null check so the attribute is written only when there is a value. Other optional attributes nearby look to be handled the same way, since the last-modified date appears to be formatted conditionally.

In resource resolution, `ResourceNotFoundException` and the access-denied branch both build a bare `Resource` from the uri. They set `fileValidity` to `DOESNOTEXIST` or `UNKNOWN` only when `URIUtility.isDepotFile(uri)` is true, so workspace uris fall through and keep whatever default validity the code starts with. I'll extend both conditions to include `URIUtility.isWorkspaceFile(uri)` rather than dropping the check, because other uri kinds may not fit these validity states. I'll also make the comments generic. Tests should cover three things: a manifest input with a null referencing SAS file has no such attribute; a missing workspace file is reported as `DOESNOTEXIST`; an access-denied workspace file is reported as `UNKNOWN`.